The social feed list shows wrong or broken content in several cases. A Facebook post without a type can crash the feed. A tweet that links to any ordinary web page gets a black image box with a play button, as if it were a YouTube video. Plain posts never show the author's profile picture, only the unknown-user icon, even when a picture URL exists. The timestamp sometimes disappears from rows after scrolling. Each row should show only what its item actually has, so the feed looks correct and doesn't crash.

In SocialFeedAdapter's getView, each row comes from a recycled holder, and the top of the method resets some shared state first: if playVideoView is visible it is set back to INVISIBLE. The timestamp view gets no such reset. If any branch hides timeView for one kind of item, probably when there is no time to show, that hidden state carries over to whatever item reuses the row. I will set holder.timeView to VISIBLE next to the playVideoView reset so every item starts from a known state. Any branch that really wants it hidden can still hide it afterwards.

For FacebookPost the code calls type.equals("video") and type.equals("youtube") in two places. One check chooses between the regular centre-cropped image request and the video style. The other turns on the play icon. A post with a null type throws at whichever of these it reaches first. I will swap the calls so the literals come first ("video".equals(type)). A null type then just counts as "not a video", which is the sensible default, and the logic for non-null types stays the same. I prefer this to adding separate null guards because it keeps both conditions readable and makes them behave the same way.

The Tweet branch is the main visual bug. When expandedUrl is non-null, the current code makes feedImageContainer visible and runs the YouTube id regex. Even when the regex finds nothing, it still asks Picasso for a YouTube thumbnail using an empty id and shows the play icon. Every linked article therefore turns into a fake video tile. The existing comment even describes this behaviour. I will move the container visibility, the thumbnail request and the play icon inside the matcher.find() block, so only links that match the pattern are treated as video. I will also update the comment to describe the new rule. One thing needs a look: when expandedUrl is set but doesn't match and mediaUrl is null, the later else-if (which checks that both are null) won't hide the container. So the container's state in that case depends on what the mediaUrl handling just above did with this recycled row. I should confirm it ends up GONE there.

For PlainPost, the user image is only touched when profilePictureUrl is null, and then the ic_unknown placeholder is loaded into it. When a URL is present, nothing is loaded at all. The row then shows whatever image the recycled view last held, and never the real avatar. I will add an else branch that loads profilePictureUrl with the same setup as the other requests: centerCrop, noFade, fit, and ic_unknown as both placeholder and error. A broken URL then falls back to the same icon. The comment above the block currently says the view is only loaded in the null case, so I will reword it.

No other files need to change. The changes stay inside the existing branches, and the Picasso calls follow patterns already used in this adapter.

Tests should cover these cases. A Facebook post with a null type must render without an exception and must not show the play icon. A tweet whose expandedUrl has no YouTube id must not show playVideoView and must not request a thumbnail from img.youtube.com. A tweet with a real YouTube link must still get its thumbnail and play icon. A plain post with a profile URL must load that URL into userImageView. Finally, bind a row in a state where timeView is hidden, rebind it to a normal item, and check that the timestamp is visible again.